The splash screen's open-ad handling has several faults. On the LINK channel, ad requests go out with the wrong identifier. Ads the server no longer returns are pruned in memory but the pruned list is never saved, so stale entries come back next launch. The first downloaded ad can crash when nothing is cached yet. The delayed "go to next screen" task still fires after the activity is destroyed. These should be fixed so ads load for the right channel, the cache stays accurate, and closing the splash early is safe.

In getAdId the LINK branch assigns LINK_AD_MEDIAID, while the APLUS and FJH branches use their *_AD_ADID constants. That looks like a copy slip, because the method is meant to return an ad id. I'm switching it to LINK_AD_ADID so the LINK channel sends the same kind of identifier as the others. The MEDIAID constant probably still has its own use elsewhere, so I'll leave it defined.

In the reconciliation logic, the first pass removes local entries through it.remove() when they are no longer in the server list. That pruning only touches mLocalADList in memory. SpInfoUtils.setOpenAdListConfig is only called later, when a newly downloaded ad is added. If nothing new downloads, the removals are lost. So I'm persisting right after the pruning loop. In the download callback, mLocalADList.add is called with no guard. On a fresh install or an empty cache the list can probably be null, and that would throw. I'm creating the list lazily there before adding.

The postDelayed in onCreate uses an anonymous new Handler(), so onDestroy can't cancel it. If the user backs out of the splash, the runnable still runs and tries to route onward from a dead activity. I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, next to the existing mOpenAdCall.cancel(). Using a single field handler is simpler than tracking the Runnable itself, and it clears anything posted later too.

Tests should check four things. The LINK channel requests with LINK_AD_ADID. A server response that drops a cached pid updates the stored config even when nothing downloads. A download with no cached list adds the ad without crashing. Destroying the activity before the delay stops navigation from happening.